The static helper that both the audio cache saver and the updater call to enter the foreground is named like Android's own Service.startForeground. That makes call sites easy to misread as the platform method. It needs a distinct name, with no change in behaviour.

Right now AudioCacheUpdater.onHandleIntent calls AudioCacheSaver.startForeground(this) after checking the SET_DOWNLOADED action. AudioCacheSaver calls the same helper as startForeground(this). Both classes extend IntentService, so they inherit the instance method startForeground(int, Notification). The one-argument static overload compiles, but a reader can easily take it for the framework call. Its own body probably calls the real method on the service, which adds to the confusion. Giving the helper a different name removes the overload. Instance methods are the only other obvious option, but each service would then carry a copy of the notification builder, so I keep the shared static helper.

I am renaming it goForeground. That means updating the declaration and the call in AudioCacheSaver, plus the call in this updater. Any other caller in the project still needs a search, because a missed one will fail to compile. Nothing else changes: the notification content stays the same, and each service still goes to the foreground before reading its extras. Tests should check that the saver and the updater still enter the foreground before their work when started with startForegroundService.